The caption helper under text inputs reaches basic view queries in a strange way. Padding start and end are read, and relative padding is set, by calling methods on a null-cast `ViewAnimatorFactory.DirectionResolver`. The attach check goes through `ViewAnimatorFactory.AttachState`. Each method also declares an unused `animators` map local. This is hard to read and hard to trust. The same pattern appears across many view classes. We want all of them to use the standard AndroidX view compatibility helpers, with no change in behaviour.

Today `InputCaptionManager` works out the caption layout's padding in two steps. It takes the edit text's start and end padding from `((ViewAnimatorFactory.DirectionResolver) null).getPaddingStart/getPaddingEnd`. It then applies the result through `setPaddingRelative` on the same null-cast receiver. That call only works if those members are static, and I can't tell that at a glance. Separately, `shouldUpdateText` asks `ViewAnimatorFactory.AttachState.isAttachedToWindow(view)`. Both methods first assign `ViewAnimatorFactory.animators` to a local that nothing reads. All of this hides plain layout-direction and attach-state questions behind a factory whose name suggests animation. The fix is to call `ViewCompat.getPaddingStart`, `getPaddingEnd`, `setPaddingRelative` and `isAttachedToWindow` directly, and to delete the dead locals.

I'm choosing `ViewCompat` over tidying the factory wrappers. It is the well-known API, it copes with differences between API levels, and the other view classes in this sweep (padding utils, label view, face panel, navigation items, transitions, the promo banner) move to it in the same way. That keeps the whole codebase on one approach. The logic around these calls stays exactly as it is. With a large font scale, start and end padding still come from `material_helper_text_font_1_3_padding_horizontal` and top padding from the `_padding_top` dimension. Otherwise the edit text's own values and `defaultTopPadding` are used. `shouldUpdateText` still requires the layout to be attached and enabled, and then a pending or displayed mismatch, a null text view, or different text.

Once the locals are gone, the `WeakHashMap` and factory imports may no longer be used in this file, so I need to check them. I shouldn't assume `ViewAnimatorFactory` can be removed, though, because other code still calls into it (the insets helper, for example). For tests, I'd pin down three things. First, caption padding mirrors the edit text's relative padding at normal scale and uses the dimension values at 1.3 scale, including under RTL. Second, `shouldUpdateText` returns false for a detached or disabled layout. Third, it returns true when the layout is attached and enabled and the text differs.